Withdrawing from the old wallet to the bound bank card doesn't work. The withdraw screen never shows the card, the SMS code for the withdrawal is never sent, the transfer never reaches the backend, and the records list stays empty. Users need to cash out and see the debit in their records.

In ApiService, four wallet methods have no Retrofit HTTP annotation: txToBankCard, getBankCardInf, getRecordsList and getTx2BankVerifyCode. Their neighbours, such as getAmountList and getOldAmount, still appear without one too. Retrofit refuses a method with no HTTP verb, so every call through these four fails before it reaches the network. That explains the whole withdrawal flow breaking at once: loading the card, requesting the code, submitting, and listing records. The fix is to give each method its verb and path under em/v1.0/wallet. The reads use GET: bank-card and records. The two state-changing calls use POST: tx-to-bank with the WalletTxReq body, and tx-verify-code. The existing @Query and @Body parameters already fit these verbs, so no signatures change.

The backend stub probably still needs matching wallet routes, which I'll check. A test should run the full path. Open WithdrawActivity and see the card number. Withdraw 1000 using the SMS code. Land on WithdrawSuccessfulActivity. Confirm the stub balance drops to 4000, then find "-10.00" in WithdrawListActivity.